In the invited-friends list, a friend's subtitle should say how long ago they joined, in the unit a player expects. A friend who joined three days ago should read as three days, using the app's "joined day" plural wording, and not as a count of hours. Nothing currently pins this behaviour down, so a regression in how the subtitle picks its unit could slip through unnoticed. I want a test that locks the days wording for a multi-day join.

The existing tests in InvitedFriendsListDialogTest drive the dialog end to end through FreeTokensActivity and the server-backed data manager. They check flows such as Collect raising the cash wallet. None of them looks at the text of a single friend row, so the unit the subtitle uses for "joined N ago" is not checked anywhere. The test name I want makes the risk concrete: a duration of several days could be shown in hours if the unit logic breaks.

I don't need the whole dialog and server round trip for this. I can build an InvitedFriendsListAdapter directly from one Friend ("Bo", no picture, zero cash, and a last field of TimeUnit.DAYS.toMillis(3)). I inflate a holder with onCreateViewHolder against a bare FrameLayout parent and bind position 0. That keeps the test focused on formatting. I'm assuming the last Friend field is the elapsed join time in milliseconds; that still needs a look in the model. The expected string should come from resources.getQuantityString on the socialplay module's widget_text_joined_day plural with quantity 3, not a hard-coded literal. That way the test survives copy or locale changes and checks that the days plural was chosen. A hand-written "3 days" would not check that.

I also call adapter.clear() after binding and before reading vwItemInvitedFriendSubtitle. That pins down that clearing the adapter's data leaves the text already bound into an existing holder as it is. The assertion compares the whole subtitle text, so any stray hours wording would fail it. New imports are FrameLayout, Friend and TimeUnit.